The teams dashboard contract is an empty interface that extends BasePresenter and declares no actions. Screens and presenters therefore cannot rely on a typed set of dashboard operations. The contract should spell out each operation the dashboard screen performs, so that implementations and callers agree on it and the compiler checks them.

DashboardView in com.tornevel.flow.teams.dashboard extends BasePresenter and declares nothing of its own. The Kotlin TeamsDashboardPresenter already overrides loadCurrentUser, loadInvitations and others. Those overrides have to point at something, so the contract has to declare them with matching signatures. The dashboard needs these methods: loading the current user, teams, invitations, the user's houses, rooms, amenities and house amenities; accepting and declining an Invitation; archiving a team by id; loading one team by team and member id; and updating the device with a PushTokenRequest. That needs imports of Invitation and PushTokenRequest. The team details and tours routers are getting the same treatment, so this keeps them consistent.

The parameter types have to match the Kotlin overrides exactly. A long has to be Long, not Int, or the override fails to compile. Every method in the contract needs a body in the presenter. A compile of the presenter and any mocks is the main check. A presenter test could also verify that acceptInvitation resets the page to 1.